Several BaseApplication members and callbacks have misleading names. Task listeners hang off `configStore`, media listeners off `scheduler`, connection listeners off `powerController`, and the `onTick` callback actually means "device list refreshed". Code that registers listeners is hard to read and easy to get wrong. Names should say what these things are.

DeviceListFragment implements TaskListener. In onActivityCreated it registers itself on `configStore`, and in onDestroyView it removes itself from `configStore`. The comment there says the two calls must stay paired because both run again for each new view. Its `onTick` callback reloads `devices`, resets the adapter and calls refresh. Nothing about that is a tick. The fragment is reacting to device data being refreshed. The holder it registers on is a list of task listeners, not a config store. I'm renaming the callback to `onRefresh` and the holder to `taskListeners`. I'm not adding a new listener type, because the behaviour is already right and only the names mislead.

The rename reaches well beyond this file. The TaskListener interface, every other implementer, and the lambda registrations in tests such as the RSSI and packet-parsing tests all need updating. The same cleanup covers `scheduler` becoming `mediaListeners`, `powerController` becoming `connectionListeners`, `onNotify`/`onProgress` becoming `onLightOn`/`onLevel`, and the misnamed static and BleCommands helpers. Add and remove must change together, or unregistering will miss the listener. The existing tests should pin down that parsed packets still fire the "tick" event and update `powerState` and `brightness`.